When I attach a photo to a card side, the app only records a local media row and puts its id on the card. The captured bytes stay wherever the capture left them. If the set lives on the server, the server never gets the photo, so other devices can't show it. Even on this device, the preview can't find the picture by the card's media id. I want an attached photo to be stored under its asset id on the device and uploaded when the server holds the set. It should show in the editor, survive across devices, and let a failed attach be retried.

Today attachMedia in CardModel computes a digest of the capture off the main thread and makes a random UUID. It inserts a media_assets row through dao.insertMedia and points the card side at it with dao.updateSideMedia. The capture file itself is never moved or referenced by that id. The photo preview is moving to read bytes by media asset id from a new MediaFiles store, downloading them by id when they are missing. That means the local-only path produces a card whose photo can't be drawn. On a server-held set, the change also never reaches the server: the asset and the card's media field exist only locally.

I'll inject MediaFiles into CardModel and split on onServer(). For a server-held set I upload with api.createMediaUploadTarget and take the returned media asset as the authority on the id. I keep the bytes under that id. I feed the asset into the local store through queue.processInTransaction as a MediaRecord, so the row exists before the card refers to it. Then I PATCH the card with frontMediaId or backMediaId, choosing by side, and store the returned card. CardUpdateRequestDto has to grow those two optional fields. Inventing the id locally and syncing later would be the easy alternative, but it would make the card reference an id the server doesn't know. Letting the server name the asset avoids that.

For the local path I keep the existing row insert. Before it, I copy the bytes under the generated id. In both branches the capture file is deleted only after everything succeeds. If the upload or PATCH throws, the existing catch still leaves the capture in writes.captures, so retryAttach can send it again. Cancellation is rethrown as before. One edge case: the bytes may be kept before a later step fails. A retry then copies them under a fresh id locally, or on the server path creates a fresh asset. That is acceptable.

Tests should pin down three things. First, a locally attached photo's bytes land at filesDir/media/<frontMediaId> and decode to the right size. Second, a server photo missing on the device is downloaded by id. Third, an upload that fails while the server is down shows the notice, and Retry later uploads it. The server snapshot should then show a new IMAGE media item set as the card's frontMediaId.